The analytics screen contract and the theme-colour helpers from the GUI SDK are being consolidated. AnalyticsScreen now lives in the analytics.screen package. It exposes screen data as properties, such as eventParameters, where screens used to override differently named getters. The colour lookup extension is now resolveColor. The user profile screen still uses the old import, the old member name and the old colour helper, so it no longer fits the contract and needs to be brought in line with the rest of the app.

UserProfileActivity implements AnalyticsScreen, imported from the analytics package. It overrides analyticsParams, a property whose getter runs on each access. The getter looks up the account manager's token and the matching account, and yields null fields when either is missing. The avatar loader builds an AvatarImageTarget whose two tint colours come from context.getThemeColor with colorTint and colorGhostTint. The interface has moved to analytics.screen and the parameter member is now eventParameters, so this override no longer compiles. The same goes for the getThemeColor import.

The fix is to follow the shape the other screens use. I repoint the import to analytics.screen.AnalyticsScreen and rename the override to eventParameters. I keep it as a property with a getter so it still reflects the token held at that moment, as the doc comment promises. DetailsResultActivity and WalletActivity move to the same property form. I change the two colour calls to resolveColor with the same attributes, matching WalletHeaderView and SelectThemeActivity.

I leave the getter body and its null handling untouched. I should check whether anything reads analyticsParams on this activity by name, since those callers would need to follow the rename. The screen name member may also need a look against the new contract. A test should pin down that eventParameters carries null status and type when there is no token and when no account matches. It should also check that the avatar tints still resolve from colorTint and colorGhostTint.